The homepage navigation area still asks Install for the homepage file name and the licence agreement URL. Other callers have moved to the current Install accessors, so this class should do the same. The cleanup must still remove the right file from the default and alternate directories, and the licence dialog must still open the right page.

Today the cleanup builds a File from Settings' default directory and Install.getHomepageFileName(), and deletes it if it exists. It then does the same for the alternate directory when that is non-null. t_displayLicenseAgreement takes its URL from Install.getLicenseAgreementUrl() and opens a CPShowHTMLDlg only when the URL is not null. Related callers elsewhere are moving to other Install and Settings members. Install.restoreTarget now deletes a file named by getLockName() inside a target folder. So getLockName() is probably the name the code now uses for the file this cleanup removes. getHelpUrl() is probably the source for the page this dialog shows.

I will swap only the two lookups. The existence checks, the null check on the alternate directory and the null guard on the URL stay as they are. A null from getHelpUrl() therefore still just skips the dialog. I still need to confirm that getLockName() names the same file the cleanup comment calls the homepage file, and that the help URL points at the agreement text. A test should check that a file with the lock name is deleted from both directories when present. It should also check that the dialog opens with the help URL and is skipped when that URL is null.